Several Java classes still call into Kotlin's internal `kotlin.jvm.internal.Intrinsics` helper. The sound player, the phone entry screen, the tab selection fragment, the navigator and the animated icon all use it for parameter null checks and for null-safe equality. That class is internal to the Kotlin runtime, not an API meant for hand-written Java. Leaning on it couples these classes to runtime internals that can change between Kotlin versions. I want these classes to stop referencing it entirely while keeping their behaviour. Sounds should still match and play, and equality checks should still treat nulls the same way.

In `SoundPlayer`, `play`, `loadSound` and `preload` each begin with a `checkParameterIsNotNull` call. The `loadSound` loop adds a cluster of further checks around stripping the extension from `file.getName()`, some with unclear labels such as "receiver$0". The loop then uses `Intrinsics.areEqual` to compare the base name with `effect.fileName`. The pool setup also verifies that the builder result is non-null. None of this adds logic. It is null checking and null-safe equality routed through a Kotlin-internal class, and that coupling is the problem I am removing.

For equality, `java.util.Objects.equals` is the direct replacement. It returns true when both sides are null, and otherwise delegates to `equals`, which matches how `areEqual` is used here. I considered writing `baseName.equals(effect.fileName)` instead. `getName()` should not return null, but `Objects.equals` keeps the comparison null-tolerant without my having to argue that, and it is the same choice I am making in the navigator, the tab fragment and the icon's `equals`. `Objects` needs a minimum Android API level, so the project's min SDK probably needs a look. For the null checks, I drop them rather than rewriting them with `Objects.requireNonNull`, because the callers are internal. The other Kotlin references stay: `StringsKt.indexOf`, `Unit` and Kovenant remain. The aim is only to get off the internal helper, not to remove Kotlin.

Dropping the checks does shift behaviour on null input, and I want to be clear about that rather than hide it. Today a null `effect`, `file` or `context` fails immediately with a message naming the parameter. Afterwards, a null `effect` in `play` or a null `file` in `loadSound` returns silently when sfx is disabled, because the settings check comes first. When sfx is enabled, the failure moves to the first dereference. A null `context` in `preload` goes into `PreloadAudioTask` and only fails when the task runs. I think that is acceptable for internal callers, but callers that pass values straight from the framework probably deserve a look.

The same treatment applies to the phone entry fragment, the tab selection fragment, the navigator and `AnimatedIcon`. Each swaps its import for `java.util.Objects` and drops the `Intrinsics` one. Tests should pin down matching in `loadSound`: "cancel_btn_01.ogg" has to load `CANCEL_BUTTON_01`, a name without a dot is compared whole, and a file matching no effect is ignored. They should also confirm that nothing loads when sfx is disabled. In the other classes, tests should cover `setTabSelected` notifying only on a change from known false to true, and `AnimatedIcon.equals` with equal and differing bitmaps.